When a category is picked in the left menu, the code puts the voice list into its refreshing state by assigning the bare number 2. Nobody reading it can tell which state that is. It should name the refreshing state, and it must still behave exactly as it does now.

In LeftFragment's group click handler, the code sets HuPuApp.TITLE and updates voiceTitle. It then writes listView.state = 2 on the list fragment's MyListView, followed by changeHeaderViewByState(), invalidate() and setSelection(0). The literal 2 is a magic number. It is coupled to however MyListView encodes its header states, so if those values are ever renumbered this line silently drives the header into the wrong state. I'll reference MyListView.REFRESHING instead and add the import for com.welrozo.voice.view.MyListView.

This only preserves behavior if REFRESHING really equals 2 in MyListView, so I need to confirm that constant's value before relying on it. Other places that still assign raw state numbers probably deserve the same treatment, but that is a separate sweep. Behavior shouldn't change. A check should show that choosing a category still shows the refreshing header and scrolls the list to the top.